The whiteboard JavaScript bridge callbacks use a JSON library whose classes and methods have unclear one-letter names, such as c, b, i and h. This makes the code hard to read and maintain. Switch them to the standard org.json API that Android ships.

Today ZoomRatioCallback takes a `c` object from the bridge. It calls `i("ratio")` to test for the key and `h("ratio")` to read it as a string, parses that into a Float for `whiteboardView.ratio`, and catches `b`. From how they are used, these are probably a JSON object, its has and getString methods, and its exception, but the names say nothing. The Callback interface in AndroidJavascriptBridge fixes the parameter type, so this class has to move to the same type as the interface. The other callbacks, ListenerRunnable, and the bridge's toJSON also change together.

The mapping is direct: `c` becomes JSONObject, `b` becomes JSONException, `i` becomes has, and `h` becomes getString. Behaviour should stay the same. The key check still guards the read, and a non-numeric ratio still throws NumberFormatException, which the catch does not handle. A test should check that a payload with "ratio" sets the field and one without it leaves the field unchanged.